The threat scan screen names MainActivity by a hard-coded class-name string when it builds its result notification. A leftover comment says the main shell was not yet in the build. It is in the build now. The reference should be checked by the compiler, so a rename or move breaks the build instead of giving a dead notification tap.

In ThreatScanActivity, the notification is built by ResultNotificationBuilder. Its second argument is the literal "com.talrolor.clean.activities.MainActivity", and a comment explains that the main shell was not in the build at the time. Nothing checks that string. If MainActivity is renamed or moved, the code still compiles, but the notification would point at a class that does not exist. Now that MainActivity is part of the build, I can import it and pass MainActivity::class.java.name. The builder still gets the same fully qualified name, so its behaviour and signature stay the same. I am keeping the String parameter rather than changing the builder to take a Class. That builder is shared with the Java DeviceAcceleratorActivity and with ThreatScanResultsActivity, and both only need the same swap.

The other activities that use setClassName with the same string in onBackPressed or handleBack get the same treatment, using Intent(this, MainActivity). Their flags stay as they are. Tests that set FeatureRegistry.homeActivity to this name are probably no longer needed. A test should pin down that the posted notification's intent resolves to MainActivity.